The booking-flow function reference that forwards to `BookingView.goToLocationSettings` cannot call that suspend function from its plain `invoke`. The reference should run `goToLocationSettings` on the caller's continuation and return either Unit or the suspension marker, as its doc comment promises.

Right now `invoke` casts `receiver` to `BookingView` and calls the suspend `goToLocationSettings` directly, passing `p1` cast to `Continuation<Unit>` as though it were an ordinary argument. Kotlin source cannot call a suspend function that way from a non-suspend function, so the forwarding does not work. The doc comment already states the contract: the result may be the coroutine suspension marker, and the caller drives the continuation. I want an intrinsic that honours exactly that. `startCoroutineUninterceptedOrReturn` on the bound reference `(receiver as BookingView)::goToLocationSettings` does. `startCoroutine` would not fit, because it always returns Unit and resumes the continuation itself. `runBlocking` or launching a new coroutine would block the thread or cut off the caller's continuation.

There are two edge cases. If `goToLocationSettings` finishes without suspending, `invoke` returns Unit directly and `p1` is not resumed. If it suspends, `invoke` returns the marker and `p1` is resumed later, with no dispatcher interception in between. Exceptions thrown before the first suspension should still reach the caller of `invoke`. A test should use a fake `BookingView` to pin down both the immediate-return path and the suspend-then-resume path, checking the return value and the resumption each time.